The menu screen no longer fits the rest of the app. It still imports the JSON post task from its old package, reads the base URL through a config field that is now named differently, and styles its action bar and loads the timetable image through short method names like u, I, z, m and g0. Their meaning is unclear and they are not in the public ActionBar or Glide API. The screen should build against the current project. It should still show the "MENU" title on the app-coloured bar with a back arrow, and show the timetable image with a background placeholder while it loads.

Today `Menu` posts `school_id` and `class_id` to the uploads endpoint, which it builds as `serverConfig.getBaseUrl()` plus `ApiUrls.uploads`. On a good reply it loads `timetableImg` into the `PhotoView` through a `BitmapImageViewTarget`. In `onCreate` it configures the `ActionBar`. The project has probably moved `JsonPostTask` into a `network` package and renamed the base activity's config field to `appConfig`. That leaves this file pointing at names that are gone. I still need to check that `BaseActivity` really exposes `appConfig` with the same `getBaseUrl()`.

For the unclear calls, I infer each from what it is given. In the Glide chain, `m()` sits before `load` and feeds a bitmap target, so it is `asBitmap()`. `g0` takes a drawable resource, so it is `placeholder`. On the action bar, the call taking the `ab_bg` ColorDrawable is `setBackgroundDrawable`, the one taking "MENU" is `setTitle`, the one taking a transparent drawable is `setIcon`, and the one taking `ic_left_arrow` is `setHomeAsUpIndicator`. The four boolean calls are the least certain. I read them as show-home, show-title, home-button-enabled and display-home-as-up, which together give a back arrow next to a visible title. I keep the existing order of calls rather than restructuring the setup, so that the behaviour stays as close as I can read it.

Nothing else in the request flow changes, and the comment about tying the Glide request to the application context stays true. A check should confirm that the screen compiles and opens with the "MENU" title on the coloured bar. It should also confirm that the up arrow is shown and works, and that the placeholder appears before the timetable bitmap replaces it in the `PhotoView`.